The header comment on this ECIES parameter holder wraps awkwardly: the sentence about engineGetParameterSpec starts at the tail of a line and runs into the next. I want it to begin on its own line so each described behaviour is easier to scan.

Right now the comment's second line ends one sentence about engineInit and then starts the engineGetParameterSpec sentence, leaving the method name dangling at the end of a long line. A reader skimming for what engineGetParameterSpec does has to look at the line end, not the line start. The wording itself is accurate. It says the spec is stored only through engineInit with an ECIESParameterSpec, a copy is returned for SharedInfoParameterSpec or a subclass, encoding throws IOException, and zeroize, engineInit and finalize interact as described. So I keep the text word for word.

I only move the line break so that the engineInit sentence ends its own line and engineGetParameterSpec opens the next one. The words pushed down make the following line longer, since it now carries "subclass" and runs on to "and engineInit". I accept that rather than reflowing the whole block, which would make the edit noisier. Nothing else changes. This is a comment-only edit, so no behaviour moves and no test needs to pin anything beyond the code still compiling.